The ER diagram layout class is hard to read because many of its names say the wrong thing. The resolved palette is called `spacing`, the node sizer is called `nodeLayout`, the scheduler is called `renderer`, unlabeled attribute links are flagged as `identifying`, and the helper named `keyTextColor` actually produces fill colours. Sibling renderers have the same kind of drift. I want names that match what each thing does, consistent with the other renderers. Drawing output must not change at all, so that future fixes here are not built on wrong assumptions.

Today the class holds a `ResolvedGraphColors` under the name `spacing`. It builds a `NodeSizer` called `nodeLayout` and a `GraphPipelineProfile` called `nodeLayoutEngine`. The pipeline that profile creates is called `edgeLayout`, and the `TaskScheduler` is called `renderer`. Inside `buildErShapes`, the five default colours are named `fillResolver`, `edgeResolver` and so on, even though they are plain `Color` values. The per-node `attr` is just an alias for `node`. `identifying` is true when an edge has no label, which here means an entity-to-attribute link and not an identifying relationship. The three flag-based colour helpers are misnamed. `keyTextColor` returns fill tints, `keyColor` returns strokes, and `rowSpacing` returns text colour. None of this is a functional bug, but every name points the reader somewhere wrong.

I'll rename to match roles. `colors` holds the palette, `nodeSizer` the sizer, `profile` the pipeline profile, `engine` the pipeline and `scheduler` the scheduler. The locals become `defaultFill`, `defaultStroke`, `defaultText`, `edgeLabelText` and `edgeLabelBackground`. `attrBorderStyle` becomes `relationStyle`, since it styles relationship edges. `identifying` becomes `isAttributeLink`, `tm` becomes `labelSize`, and `secondary` becomes `displayText`. The helpers become `keyFillColor`, `keyStrokeColor` and `keyTextColor`. The other renderers get the same vocabulary. The C4 renderer's resolved palette, which currently shadows the `config` parameter, becomes `colors`, and the Mermaid renderer's `session`/`pipeline` pair becomes `pipeline`/`styleResolver`. I prefer consistent names across renderers over a per-file tidy-up. Anyone moving between renderers should see the same words for the same parts.

The risky spot is `keyTextColor`. Its name moves from the fill helper to the text helper. If any other call site in this file still calls `keyTextColor` expecting a fill tint, for example while building embedded attribute rows, it would compile and silently change colours. Before renaming, I'll search the whole file for every caller of the three helpers and update each one to the intended role. `colors.nodeText` is still read through the new name in the text helper.

A few small simplifications come along. The `val erActive = erLayoutActive` local in the size override is redundant because `measureNode` is called once per invocation, so reading the field directly gives the same value. The `as? String` casts on `mermaid.er.attribute.type` and `mermaid.er.attribute.flags` only make sense if node attributes aren't already typed as strings. I need to confirm the attribute map's value type before dropping them. The same goes for `strokeWidth?.toFloat()`: I'll drop it only if `strokeWidth` is already a `Float`, so the 1.25 and 1.5 defaults still apply when no width is set.

The scheduler call also uses new parameter names. `executor` becomes `engine`, `keySupplier` becomes `modelSupplier`, `itemsSupplier` becomes `diagnosticsSupplier`, and `onResult` becomes `beforeLayout`. That means `TaskScheduler` itself needs its parameters renamed to match. I'll check every other named-argument caller, including the architecture renderer, which passes positionally. `render`'s `timestamp` becomes `seq` to match the sequence number it really is, in line with how the Mermaid renderer names it. I'll confirm that no caller passes it by name.

For tests, the point is that the draw entities stay identical. I'd snapshot the output of `computeDrawEntities` for an ER diagram, both with and without embedded attributes, and with PK/FK/UK-flagged attributes. That case guards the colour helper swap. The snapshot should also cover an attribute with a type, so the name-plus-type display text is exercised, and a node with an explicit stroke width against one without. The unlabeled versus labeled edge handling should stay the same: attribute links are dropped in embedded mode and otherwise dashed, and relationship labels keep their background and text colours.